The settings screen code has small bits of clutter that make it harder to read. The sign-out handler puts the user id with a redundant cast. The version display reads a versionCode it never uses, and its comment has to explain that. The update-check method has a vague numbered name. Tidy these so the code says what it does. Behaviour must not change.

In the settings activity, the sign-out branch calls SpUtil's put with "uid" and (int)0. The literal is already an int, so the cast adds nothing. Dropping it should resolve to the same int overload, but I still need to check SpUtil's put overloads to be sure. getVersion reads info.versionCode into a local that nothing uses. Its Javadoc even admits this. versionCode is also deprecated on newer APIs, so reading it only adds a warning. I'll remove the local and cut the comment down to what the method does: show the versionName with a "V" prefix.

checkVersion1 is the only update-check method here, and the "1" suffix tells a reader nothing. It runs Public_Api.checkVersion when set_edition_Rel is clicked, so I'll rename it to checkForUpdate and update the click handler. It is private, so no outside caller can break. I'm not touching the body of the callback. The sign-out flow still writes isLogon, uid and token, clears login info and goes to the login screen. A quick check is enough: sign out and confirm uid reads back as 0, confirm the version label still shows "V" plus the versionName, and confirm tapping the edition row still starts the version check.